The race screen's state fields and helpers are named in ways that do not match their behaviour, and this makes the file hard to follow. The screen-shake state is named as if it were a dialog (dialogVisible, dialogX, blinkSign). The sprite that slides up near the end of a round uses "shake" names. The impact animation sprite is called "dashboard", and the method that stops the shake is called formatTimeReset. Please rename these so each name says what the thing actually does. The change is a readability cleanup only, and runtime behaviour must not change.

I traced how these fields are really used. One group drives a horizontal camera jitter. While dialogVisible is true, updateShake sets dialogOffset to dialogX times blinkSign and flips blinkSign each tick. When dialogTimer reaches dialogDuration and dialogX is still positive, it lowers dialogX by dialogStep. drawTrack, drawHorizon and drawRoad add dialogOffset to their x positions. So this is a decaying shake with an amplitude, an interval and a decay step, and nothing about it is a dialog. formatTimeReset clears all of that state, so it is the "stop shake" operation.

The second group, shakeX, shakeSpeed, shakeMin, shakeMax and timerStamp, moves effectSprite vertically in 16.16 fixed point. Starting from 220 << 16, it moves between 220-33 and 220-20 shifted by 16. drawDashboard draws the sprite only while shakeX is below shakeMax. The sprite plays animation 128, and startTimer plays the same animation, records roundTimeLeft and plays sound 0. Motion starts at -4325 when about 7000 ms are left in the round, and reverses at +4325 around 4000 ms after the stamp. This is a round bell that pops up and then retracts, so bellY, bellSpeed, bellShownY (the minimum, fully shown), bellHiddenY (the maximum) and bellRungAt fit the fields. I will rename startTimer to ringBell, setShakeSpeed to setBellSpeed and drawDashboard to drawBell.

The "dashboard" sprite plays animation 123 in startShake. It is drawn at the car position in drawCarAt, and update stops the shake once it finishes. It is an impact effect tied to the shake, so impactSprite fits. I could have merged it into the shake state, but I am keeping the scope strictly to renames so that nothing in the logic changes.

The public signature startShake(int, int, int) keeps its name and parameter order. Only the parameter names change, to shakeAmplitude, shakeInterval and shakeDecay, so callers elsewhere are unaffected. isEffectIdle keeps its name too. Since the private helpers are renamed, every call site in this file needs updating. That covers the load path, the reset path, update, the draw path, state 24, enterFinishRace, enterRound and the two other branches that call setBellSpeed(-4325). I need to get bellShownY and bellHiddenY in the right places in the clamp, because swapping them would silently break the bell animation.

There is no behaviour edge case to preserve beyond what already exists. Because stopShake sets shakeSign to -1 and only shaking matters, the first offset stays negative. The ordering inside update, where the impact sprite is updated, the shake stops when idle, and then updateShake runs, stays exactly as it is.

For tests, I would pin down that the track and road offsets alternate sign and decay after a startShake call. I would check that they return to zero once the impact animation ends. I would check that the bell is drawn only between its shown and hidden positions around the 7000 ms mark and retracts later. Comparing these results before and after the rename is enough.